Pull-to-refresh on the Live2D tab is broken: the fragment tries to invalidate the current paging source through the repository, but the repository offers no way to reach it. Swiping to refresh should restart loading the list from a fresh source.

Today `Live2dListRepository` keeps its `PagingSourceHolder` private. The fragment's refresh listener calls `listRepository.pagingState.pagingSource?.invalidate()`, but nothing by that name exists on the repository, so the refresh path cannot reach the live source. `createPagingSource` also returns whatever `createAndStore` returns. That is probably a broader type than `Live2dListPagingSource`, which callers that expect the concrete source do not get.

The smallest fix is to make the holder public as `pagingHolder` and point the fragment at `pagingHolder.pagingSource`. I could add an `invalidate()` method to the repository instead. But the fragment already reaches through the repository to the source, so exposing the holder matches how it is used. I also cast the result of `createAndStore` to `Live2dListPagingSource`. The cast holds because the factory always builds that type.

If no source has been created yet, the null-safe call means a refresh does nothing, which the existing comment already expects. The `toStateError` call in the fragment also changes form and needs a look against its definition.

A test should check that `pagingHolder.pagingSource` is the instance `createPagingSource` returned. It should also check that invalidating it leads to a new source on the next load.